On the My Page screen, the scrap list goes stale. If I open a scrapped post from the list, unscrap it there, and come back with Back, the post still shows in my scraps. It only disappears once I leave My Page completely and open it again. The list should show my current scraps every time I return to the screen, so that something I just unscrapped is gone. The existing user-flow test for the scrap list should also cover this round trip.

Today MyPageActivity requests the scrap list with CallScrapList() at the end of onCreate, right after init() and presenter.CallMyPageInfo(...). That means the list loads once per activity instance. When the user opens a post from the scrap list, goes into the post, and unscraps it, returning with Back only resumes the same instance. Nothing asks for the list again, so the removed post stays visible.

The fix I want is to move the CallScrapList() call into onResume, with a short comment saying why. onResume runs after onCreate on the first launch, so the first load still happens once. It also runs again on every return from the post screen. The profile info loaded by CallMyPageInfo can stay in onCreate, because it is not affected by scrapping. Reloading on every resume costs one extra request each time the screen comes back, which seems acceptable. I should probably check that the adapter replaces its items rather than appending them. Otherwise a reload would duplicate entries.

In the test, I will build MyPage through Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive its lifecycle. The test pauses and stops MyPage, then opens the post intent the list produced. It waits for "스크랩됨", taps scrap_btn, and waits for the label to become "스크랩". Then it restarts, starts, and resumes MyPage. The assertions should pin that the adapter count drops from 2 to 1 and that "수고하고 무거운 짐 진 자들아" is no longer shown.